Fragment base classes build their Hilt context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Wrapper creation should instead go through Hilt's fragment component manager. That way these fragments build their context the same way Hilt-generated fragments do and stay in step as Hilt evolves.

Right now `GaldeMexModeHiltFragment` creates its wrapper in two places. It builds one once, when `contextWrapper` is null, from `super.getContext()`. In `onGetLayoutInflater` it clones the inflater into another wrapper built around the inflater and the fragment. Both calls go straight to the wrapper constructor. `ConnectFragmentBase` does the same in `initializeComponentContext` and `onGetLayoutInflater`, so I'll change both classes together and check the other Hilt fragment bases for the same pattern.

I'll route both call sites through `FragmentComponentManager.createContextWrapper`. It probably returns a plain `ContextWrapper`, and the `contextWrapper` field is typed as `FragmentContextWrapper`, so the stored value needs a cast. The inflater path only needs a `Context`, so it takes the result as is. The cast is the fragile part: a test should check that attaching still stores a `FragmentContextWrapper` without a ClassCastException. It should also check that a second attach keeps the first wrapper and the `FragmentGetContextFix` flag, and that inflated views still resolve the fragment's component.